Several operation-tab tests repeat the same UI sequence. The CASD and USSD tests each open SearchCliente through "Cercacliente Forn", press Cerca, wait for the one listed row and double-click it, then wait for the tab's code field to fill. The IMBO and ETIC tests each repeat the same steps in the Fascette windows. Because the sequences are copied, any fix or timing change has to be made in several places, and the tests are long to read. The wanted outcome is that each test states the customer or stamp range it needs in one short step, and that behaviour stays the same.

Right now the CASD test opens the SearchCliente stage, finds "table_art" and fires "Cerca" inside a TestEnv.fx block. It waits until the table holds exactly one item. Then, on the FX thread, it selects row 0 and calls Dialoghi.doppioClic with MouseEvent.MOUSE_PRESSED. Last, it waits for "editText_codcli_casd" to read "F01". USSD does the same thing against "editText_codcli_ussd" and "C01". IMBO and ETIC each copy the Fascette steps: wait for one batch in "table", double-click it, fill "editText_da" and "editText_a", and press "Salva". Only the field name and code in the cliente case, and the da/a numbers in the fascette case, change between copies.

I'll add two helpers on Dialoghi, cliente(tab, campo, codice) and fascette(da, a), and make each test call them. The cliente helper uses premi to press Cerca. For the double-click it uses the doppioClic overload that takes the row item, and it reads clienti.getItems().get(0) through TestEnv.fx, so the item is read on the FX thread. The old IMBO and ETIC tests read the list directly from the test thread. A small inline lambda would be another option, but the other dialog steps, such as scegliProdotto and scegliVasche, already live on Dialoghi, so putting these there keeps one pattern. Both helpers still expect exactly one listed row, so they only suit fixtures with a single customer or batch. That limit is the same as before.

After the change, the tests drop the imports they no longer use: MouseEvent and ColumnTableClienti in the CASD and USSD tests, and ColumnTableDispFascette plus the unused static imports in IMBO and ETIC. Dialoghi gains imports for ColumnTableClienti and ColumnTableDispFascette. Stage and TextField still look used in the tests, but that needs a check. The existing checks, such as "Cantina Fornitrice" in "txt_descrcli", should pass unchanged.